The card database breaks in several ways. A failed schema upgrade still records the new app version, so it is never retried and users keep a half-migrated database. An interrupted copy of the bundled database leaves a corrupt file that is reused on every start. Fresh installs and full resets miss the stone_set and magic_deck_card tables. Upgrading from below version 4 fails on a duplicate stone_event column. The outdated-table check expects a stale stone_card column count. Two threads can both start the guarded transaction. Upgrades, first runs and resets should all leave a correct schema.

Today update runs initTableSql and then a switch on newVersion inside a try. Any exception is printed and swallowed, and afterwards appVersion is always written to newVersion. The code's own comment says this happens whether the switch matched or ended in a caught exception. So a migration that throws partway keeps whatever statements already ran, and it is marked as done. The next start sees the new version and never retries. I want the upgrade to be all-or-nothing. I'll call database.beginTransaction before the try and setTransactionSuccessful after the switch completes. On an exception I return early, and endTransaction goes in a finally. A caught exception then rolls back, and the version write is skipped. A switch that matches nothing still commits an empty transaction and bumps the version, and I'll reword the comment to say so. One thing to check is that none of the upgradeToVersionN methods opens its own transaction or runs statements SQLite can't run inside one.

I found one reason an upgrade fails reliably. The step that adds the img column runs "alter table stone_event add img" unconditionally. But upgradeToVersion4 already recreates stone_event with img, and the later steps call the earlier ones first. So coming from below 4, the alter hits a duplicate column and throws. Under the old code that was hidden by the swallow-and-bump behaviour. With the rollback it would block the upgrade forever, so I'll guard that alter with oldVersion >= 4. The magic_event alter stays as it is. The index statement does not use "if not exists".

The create-all routine builds the magic tables and the stone_card table. It never runs magicDeckCardTableSql or stoneSetTableSql, even though those statements are filled by initTableSql. A fresh database or a reset therefore lacks those tables. I'll add both creates. The drop-all routine must match, or a reset followed by create would fail on an existing table. So I'll add "drop table if exists" for stone_set and magic_deck_card there.

rebuildCardTablesIfOutdated compares the column count of stone_card against 28. If stoneCardTableSql now defines 30 columns, as I believe it does, a fully current table counts as outdated and gets wiped on every check. I'll change the constant and the comment to 30. I still need to count the columns in stoneCardTableSql before settling on that number.

When the bundled database is copied and an IOException is thrown, the code only prints the trace. The truncated file f stays on disk. Since its presence probably decides whether the copy runs, the app keeps opening a broken database. I'll delete f in the catch so the next start copies it again.

In beginTransactionSafely, the check of inTransaction and the setting of it are separate steps, and the field isn't volatile. Two threads can both see false and both call beginTransaction. I'll make the field volatile so the wait loop sees updates, and put the check, set and begin inside synchronized(this). A full lock is more than I need, but the flag is public and read elsewhere. Tests should pin down several things. A forced failure inside a migration must leave appVersion unchanged and the schema rolled back. An upgrade from version 3 must complete without a duplicate-column error. A fresh create must contain stone_set and magic_deck_card. A 30-column stone_card must not be rebuilt. A simulated copy failure must leave no file behind.